The ad and settings helper class is hard to read because many of its variables have one- or two-letter names: `v`, `x`, `y`, `add`, `i`, `b`, `f`, `s_1`, `c` and so on. In the remote-config handler it is easy to pair a snapshot key with the wrong preference setter. The public static view that holds the rendered native ad has a name that says nothing about its purpose. I want descriptive names throughout this class, with behaviour left exactly as it is, so the next person changing the ad logic can follow it without guessing.

The class mixes interstitial loading, click counting, remote config and font styling. Almost every local uses a throwaway name. The remote-config listener is the worst case. It declares thirteen strings (`id`, `b`, `f`, `b1`, `f1`, `fb`, `ffb`, `n`, `s`, `s_1`, `s_2`, `size`, `c`), fills them from snapshot keys such as "banner_1", "native_fb" and "sec_2", and then passes them to `setADB1`, `setADFBN`, `setSEC2` and the other setters. Nothing in those names links "sec_2" to `s_1` to `setSEC2`, so one wrong letter would silently store a value under the wrong preference. I plan to name each variable after its key: `appId`, `banner`, `full`, `banner1`, `full1`, `fbNativeBanner`, `fbFull`, `nativeFb`, `sec1`, `sec2`, `sec3`, and `maxClick`. `size` stays as it is. Each read and its setter then visibly match.

The click logic has the same problem on a smaller scale. `CurrentClickCheckIncre` increments `x`, and `FinishCurrentClickCheck` compares `x` against `y`. Renaming them to `clicks` and `maxClicks` lets the `clicks >= maxClicks` check read the way the comment above it describes. In the interstitial loader, `add` holds an ad unit id chosen from `getADF` or `getADF1`, so `adUnitId` fits. The listener's `onAdFailedToLoad(int i)` parameter becomes `errorCode`. Renaming an overriding method's parameter does not affect the override. `setFontStyles` takes a `ViewGroup v` while its loop also declares a `View view`. Calling the parameter `viewGroup` removes the near-collision and also stops it looking like the static field `v`.

That static field is the one rename with reach beyond the method. `Util.v` is public and holds the view returned by `NativeAdView.render` for the HEIGHT_300 template, which is added to and later removed from `llytAdOT`. I will call it `nativeAdRow`. Because it is public, every other reference to `Util.v` in the project still needs a look and must be updated in the same pass, or the build breaks. I also need to confirm that none of the new names shadow an existing field the code relies on. `full` and `banner` are generic enough that this deserves a quick search.

I am deliberately keeping this to renaming. I am not restructuring the if/else chain on snapshot keys into a map, and I am not changing how defaults or parsing work. Mixing those changes with renames would make review much harder, and any behaviour change deserves its own discussion. The existing comments describe behaviour the renames do not touch, so they stay valid as written.

Other files get similar tidying. `HelpHFragment` has a misspelled `HllpH_list` field that becomes `HelpH_list`. `ImpressionAdapter.AddAll` allocates a list and immediately overwrites it, so the allocation can go. Neither of those changes behaviour either.

No behaviour should move, so the checks worth writing pin the mappings the renames are meant to clarify. A snapshot with distinct values for every key should land each value in its matching preference: "sec_2" in `SEC2`, "fb_full" in `ADFBF`, and so on. For click counting, a test should confirm that blocking happens once the incremented count reaches the stored maximum. For interstitials, types "1", "3" and "5" should select `getADF` and any other type `getADF1`. These tests guard against a swapped name slipping in during the rename.